In the tab setup of MyTradeFragment, the buy and sell fragments are read back from the fragment manager with explicit casts to Fragment. Those casts are redundant and only add noise, which linters flag. The same lookups should read cleanly without the casts, and tab behavior must stay exactly as it is.

Right now the fragments array is filled by calling findFragmentById on fragmentManager for R.id.container_buy and R.id.container_sell, and each result is cast to Fragment. The cast is probably redundant, since findFragmentById most likely already returns the support-library Fragment type that the array holds. I still need to confirm that the imports and the declared type of fragments both refer to that same Fragment class. If the array were declared with a different Fragment class, the cast would be doing real work, and dropping it would not compile.

I'm dropping the casts rather than adding a suppression annotation, because removing them is the simpler fix and the compiler checks the result. Nothing else in this method changes. Both fragments are still hidden in one transaction and the buy tab starts selected. A test should pin down that on creation the buy fragment is the only one visible.